On the Past events tab, when there are no past events, the "no past events" message never shows. The list just stays blank. Once data arrives after an empty result, the message should hide again and the list should reappear. The Upcoming tab needs the same recovery behaviour.

In PastFragment, initViews looks up the progress bar and card layout but never assigns noDataFoundText. The empty branch of getEventListListener sets noDataFoundText visible, hides mRecyclerview and sets the no_past string. Because the noDataFoundText calls are null-safe on an unassigned view, they do nothing while the list is hidden, and the user sees an empty screen. The fix is to find noDataFoundText from mRootView in initViews, as is done with the other views, rather than working around the null.

Once the message can actually appear, a later non-empty response, such as a swipe refresh, must undo it. Otherwise the message stays up and the recycler stays gone. So in the size > 0 branch I hide noDataFoundText and show mRecyclerview again. UpcomingFragment's non-empty branch gets the same two lines.

A test should check three things. An empty past response shows the message with the list gone. A following non-empty response restores the list. With data present, the message stays hidden and the past event names are listed.